When `ImageProxy.saveRotatedJpeg` writes a JPEG, the saved file stays unrotated while the returned bitmap is rotated. Anything that reads the file back sees the image sideways or upside down. The saved JPEG should match the returned bitmap, with the camera rotation already applied.

At the moment `saveRotatedJpeg` builds a `matrix` holding `postRotate(image.imageInfo.rotationDegrees)`. It compresses `resizedBitmap` to the file before any rotation happens, and only after that does it call `Bitmap.createBitmap` with the matrix to make the return value. A comment even states that the file gets the unrotated bitmap. So the file and the returned bitmap disagree whenever `rotationDegrees` is not zero, and for 90 or 270 the stored width and height come out swapped compared with what the caller holds.

The fix is to move the rotation ahead of the write. I create the rotated bitmap once, compress that same object to the `FileOutputStream`, and return it. This does the rotation only once and guarantees both outputs are the same pixels. Writing an EXIF orientation tag instead would leave the file dependent on whether readers honor the tag. A test should save a frame with rotation 90 and check that the decoded file's width and height equal the returned bitmap's dimensions. It should also check that rotation 0 gives the same size as the resized bitmap.